The user API wrapper still exposes its calls through the unclear `b0` return type, and it imports `ApiResponse`, `RetrofitProvider` and the string helper from old locations. The Retrofit interface it delegates to and its callers (`AccountFacade`, `AppDataLoader`) now use RxJava's `io.reactivex.Observable`, `common.net.ApiResponse` and `app.util.StringUtils`. The wrapper needs to match them so the module compiles again and callers can chain `subscribeOn`/`observeOn` on a standard RxJava type. Every method's behaviour must stay exactly as it is today, including request bodies and fixed values.

Right now `UserApi` is a thin singleton over a Retrofit interface held in `api`. Each public method either forwards straight to that interface or builds a small `HashMap` body first, and returns `b0<ApiResponse<...>>`. It imports `ApiResponse` and `RetrofitProvider` from `app.network`, and `StringUtil` from `app.community.filter`. The only place that helper is used is `login`, which checks each of `mobile`, `password`, `code` and `mobileCode` and adds the value only when it is non-empty. `mobileCode` goes under the key "username".

The surrounding code has already moved. The `AuthApi` interface now declares `login`, `loginFast`, `getIndustries`, `registerByMobile` and the rest as `Observable<ApiResponse<...>>` using `common.net.ApiResponse`. `AccountFacade` imports `io.reactivex.Observable` and `common.net.ApiResponse` and calls `UserApi.getInstance().checkMobileBound(mobile).subscribeOn(...)`. With those changes, `UserApi` no longer type-checks. Its return types don't match what the interface hands back, and its `ApiResponse` comes from a different package than the one callers probably use in their `BaseObserver` generics. The cause is simply that this file was left behind.

I could keep `b0` on the wrapper and convert at each method, or loosen callers to accept it. Neither makes sense. The interface already returns `Observable`, so the wrapper can hand that object back untouched. Renaming the type in every signature keeps the class a pure pass-through, which is what it has always been. I swap `StringUtil` for `StringUtils` and the `app.network` imports for `common.net`, and leave method names, parameters and bodies alone.

A few things still need a look. `StringUtils.isNotEmpty` has to behave like the old helper for both null and empty strings. Otherwise `login` would start sending blank fields or dropping real ones. `common.net.RetrofitProvider` has to offer whatever call the constructor or holder makes to create `api`. That part of the file is out of this edit and probably needs its import to resolve to an equivalent method. The Retrofit instance also needs an RxJava 2 call adapter that produces `io.reactivex.Observable`, or every call fails at runtime rather than at compile time. I also have to keep the fixed values exactly as they are: "100" as the per-page string in `searchListItems`, 5 as the channel in `register` and `loginBySms`, "lc:industry" in `getIndustryList`, and the "tenantId" key in `getTenantUser`.

Beyond this file, any remaining callers of `UserApi` that still declare `b0` or import `ApiResponse` from an old package have to be updated the same way. `AccountFacade` and `AppDataLoader` are already moving, and the other Retrofit interfaces this class might touch probably need checking too. I won't touch the behaviour of the facades themselves here. Their changes, such as `AppHelper.configureHttpClient`, belong to their own files.

A test should mock the Retrofit interface and confirm that each wrapper method returns the mock's `Observable` as-is. For `login`, it should capture the body map. Null or empty arguments must leave their keys out, and `mobileCode` must appear under "username". `searchListItems` should pass "100" and the page number, and `register` and `loginBySms` should pass 5. `getTenantUser`, `bindEmail` and `sendSmsCode` should each put their single value under the expected key. A compile of the whole module is the first check, since the mismatch is what breaks today.